The view-binding code for the "my score" screen cannot compile: it looks up every view ID through `R.ViewIds.*`, which is not where Android puts generated view IDs. The same wrong reference also shows up in the Butter Knife bindings and `@BindView` annotations of related fragments such as the coin data and my score fragments. The project needs these references to resolve against the standard generated resource class so the build succeeds. The screens should then bind their views exactly as they are meant to. Behaviour, lookup order and error reporting for missing views should stay as they are.

Right now `ActivityMyScoreBinding.bind` walks through a long run of lookups inside the labeled block `missingId`. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type unless the view is bound as a plain `View`, and breaks out on null so the exception can name the first missing view. The flow is correct. The only defect is that every `id` assignment reads from `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve.

The cause is a naming mismatch, not a logic error, so I only retarget each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier names as they are. That covers `abl`, `bt_exit`, `coordinator_layout`, `devider`, `iv_day_1` through `iv_day_7`, `rl_shadowLayout_sign_in`, `tabs_container`, `titlebar`, `view_container` and the rest. I considered adding some alias class called `ViewIds` that forwards to `R.id`, since the code seems to expect one. That would just spread the inconsistency and could break non-final ID constants in library modules, so I reject it. The standard `R.id` path is what `ViewBindings` and Butter Knife expect.

The mechanical fix has to leave some behaviour untouched. The alphabetical ordering of lookups stays the same, so the exception still reports the alphabetically first missing ID. `devider` stays an uncast plain `View`. `rlRoot` is still the root view cast directly with no lookup. The `titlebar` view is still null-checked before `CustomTitleBinding.bind(titlebar)` runs, and that nested bind can still throw for its own children before later views in this layout are checked. I also keep the odd indentation of the assignment lines so the change stays minimal. Because `id` still holds the missing ID at the break, the error message path keeps working once `R.id` values are real ints.

Other files have the same problem. `MyScoreFragment_ViewBinding` and `CoinDataFragment_ViewBinding` pass `R.ViewIds.*` to `Utils.findOptionalViewAsType`, `findRequiredView` and `castView`. `CoinDataFragment` uses it in `@BindView` annotations and in `case` labels inside `onClick`. Both of those need compile-time constants, so whether `R.id` fields are final in this module still needs a look. For the `tv_submit` required view and its debouncing click listener, only the ID source changes. I also need to search the whole project for any remaining `R.ViewIds` use so the build is clean.

A few names deserve a quick check against the layout XML: `rl_shadowLayout_sign_in` with its mixed case, the `devider` spelling, and `titlebar`, which `CoinDataFragment` binds to the field `rl_titlebar`. These stay exactly as spelled, because the generated `R.id` fields mirror the XML names. Correcting the spelling would break the lookups.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the my score layout and call `bind`, then check that all fields are non-null and that `titlebar_binding` is populated. A second test should remove a view from a test layout and check that the thrown `NullPointerException` names the alphabetically first missing ID. For the fragments, the test should confirm that `tvSubmit` is bound and that clicking it reaches `viewClick`.